The generated Dagger factories are inconsistent. Some implement javax.inject.Provider directly, sometimes raw, and others implement raw Factory. The platform client factory should follow the same typed Factory contract as the other factories, so the binding graph treats every factory alike.

Right now MobilePlatformNetworkingModule_ProvidesPlatformCalsanixClientFactory implements javax.inject.Provider<PlatformClient> and keeps its token provider and base URL provider as javax Providers. Each get() resolves both, reruns the client setup and replaces the static clients. Across the project, the factory classes disagree on what they implement: a plain javax Provider, a raw Provider, or a raw Factory. That makes the contract unclear, and wherever the raw types appear, the element type goes unchecked.

I'll have the class implement Factory<PlatformClient>, and I'll switch the field types to dagger.internal.Provider so they match the other factories getting the same treatment. Relaxing it to a raw Factory would repeat the problem in ShareRepository_Factory, so I'll keep it generic. The body of get(), including the Preconditions use, stays as it is. The other factories get the same supertype change, and all but RemoteConfigRepository_Factory, which keeps di.Provider, get the same import change. Callers that pass javax Providers into the create or constructor paths still need checking. A test should confirm that get() still returns a non-null PlatformClient and that the class type-checks as a Factory<PlatformClient>.